In the mobile-login popup, a failed one-key bind request currently closes the auth page and dismisses the popup as if the bind had succeeded. A genuine success only hides the one-key view. The two outcomes should be reversed so failures keep the form open and successes close the flow.

In BaseMobileLoginXPopup the LoginView callback wires hideProgress to popup.onBindSuccess and onLoginSuccess to popup.hideOneKeyView. The doc comment treats hideProgress as the success signal. But hideProgress is the callback that comes with a failed request, and onLoginSuccess is the real success signal. So a failure dismisses the popup and a success leaves it up. I'm swapping the two bodies so hideProgress only clears the loading, with the form staying, and onLoginSuccess runs onBindSuccess. I'm also rewriting the comment to match.

This is a contract-wide correction, not a local patch. CSOneKeyLoginHelper, CSRingLoginActivity, YQBLoginActivity and CSRingNewLoginActivity all move their result and finish logic from hideProgress into onLoginSuccess. CSRingNewLoginActivity's onSendCodeResult now calls onLoginSuccess. Any presenter or other LoginView implementer probably needs a look so the callbacks are fired consistently. A test should check that a failed request leaves the popup showing with loading gone, and that success dismisses it exactly once.